Some view models declare members with the wrong visibility. In CompanySetupRedirectViewModel, the `dispatchers` constructor argument is kept as a private property it probably never needs, and `stateFlow` is not readable outside the class and its subclasses. Visibility should match actual use.

Right now CompanySetupRedirectViewModel stores `dispatchers` as a private property, but it is probably only used while constructing the object, likely handed to the base class or used in initializers. Keeping it as a field duplicates state and invites static-analysis warnings. Turning it into a plain constructor parameter fixes that. Before I do, I need to confirm that no method body reads `dispatchers` after construction, because those reads would stop compiling. The same pattern shows up elsewhere: VerifyOtpViewModel drops `private val` on its dispatcher argument, while OtpVerificationViewModel and the time-clock view model make `resourcesProvider` a property because later code uses it.

For `stateFlow`, a Kotlin override keeps the visibility of the member it overrides. The base contract probably declares it protected, so making it public takes an explicit modifier. I could instead add a separate public getter, but marking the override `public` is simpler and matches OtpVerificationViewModel's `mutableState`. A test should read `stateFlow` from outside the class and check that it starts at `initialState`.